The always-on-display clock classes and the time-formatting helper read and set calendar fields using bare numbers (18 for the hour, 20 for the minute). That makes the code hard to read and easy to get wrong when it is edited. Every one of these calls should use the calendar's named field constants. What each clock shows must stay exactly the same.

Right now SuperWallpaperClock calls mCal.get(18) for the hour and mCal.get(20) for the minute, both for the main clock and for the second time zone in mCalDual. The other clocks do the same, and Utils.formatTimeFromMinutes calls set(18, …) and set(20, …). Comments in several files say field 18 is the hour of day and field 20 is the minute. The code after these calls treats the hour as 0–23: the 12-hour conversion maps 13 to 1 and 0 to 12, and SunClock prints it as 24-hour time. I want to replace the numbers with Calendar.HOUR and Calendar.MINUTE so the meaning is clear at the call site and the comments are no longer needed.

The risk is the name HOUR itself. On java.util.Calendar, HOUR is the 12-hour field and runs 0–11, which would break the conversion and SunClock. So I need to confirm that the Calendar type used here is the project's own calendar, and that its HOUR and MINUTE constants probably equal 18 and 20. The no-argument constructor and the format(context, …) call suggest it is not the JDK class. Each file also needs the matching import. I will update the stale comment in ClockPanel. A test should check that formatTimeFromMinutes gives the same output for values such as 0, 720 and 781. It should also check that a clock set to 13:05 still shows 1:05 in 12-hour mode and 13:05 in 24-hour mode.